The content slot for the refund-cancel confirmation and the saved-searches header reads its text styles from the typography composition local through the wrong types. It casts the consumed value to `AppConfig` and stores the title style as `TextStyleSpec`. The typography object is an `AppConfig2`, and its style fields are `AnnotatedLabel`s. This slot needs to agree with those types so it builds and renders its body and title text with the app's styles, as the other screens do.

Two variants of `ContentSlot` use the styles. One passes `bodyStyle` straight into `TextTokens.text`. The other pulls `titleStyle` into a local first. Both cast `composer.consume(ComposeKey.CURRENT)` to `AppConfig`. Elsewhere the same lookup is written against `AppConfig2`, for example in `ContentLambda7`, `ComposeLambda` and `MapPickerContent`, and the style fields there are read as `AnnotatedLabel`. So the `AppConfig` cast and the `TextStyleSpec` local here are the odd ones out. Depending on what `AppConfig` still is, the mismatch probably either fails to compile or throws a `ClassCastException` when the slot composes.

The fix is to cast to `AppConfig2` in both places and type the local `titleStyle` as `AnnotatedLabel`. Everything else in these branches stays as it is: the `shouldExecute` guard, `skipToGroupEnd`, the colours, the changed-flag arguments (0 and 6), and the 131066 defaults mask. I considered adding a shim or conversion from the old type, but that would leave this file inconsistent with every other consumer of the same local. It would also hide the real type of the style parameter that `TextTokens.text` now expects, which I still need to confirm takes `AnnotatedLabel`. Other files are being moved onto the same types, including `CornerShape` for shape fields and `ChatActions` in `ComposeLambda`, so I'll look for any remaining `AppConfig` or `TextStyleSpec` references. A composition test for both variants should check that they render with the typography local's body and title styles and don't crash on the cast.